The card class that holds PK search, recommendation and follow results has a name, FloatFenreRex, that says nothing about what it is. The same unclear name shows up in the float PK view, in the room PK invite view and in a variable called fenreRex. Anyone reading these views has to open the class to learn that it is a card of PK results with a header row. The class and everything that refers to it should carry a descriptive name that matches what the class does. Behaviour must stay exactly as it is.

The float PK view keeps two adapters, mainAdapter and searchAdapter, plus three card fields: recommendCard, followCard and searchCard. All of them are typed with the FloatFenreRex card and its FloatFenreRexAdapter. The card is built with a type such as recommendType, followType or searchType and a localized title. Results go in through addCardData, and the card is then handed to the adapter. The pkfloat class's own comment describes it as a card of PK results whose first position is a header. The name FloatFenreRex is unclear and does not reflect that, so I want to rename it to FloatPkResultCard. That states what the class holds.

There are two classes with this name in different packages: one under app.fenrerex and one under the livevoice pkfloat package. I rename both the same way so the two views stay consistent. The adapter this file uses gets the matching name, FloatPkResultCardAdapter. I am not changing the package paths. Moving packages would touch more imports and build setup than a readability fix needs, so the imports in this view only change the final class name. Keeping the constructor signatures as they are also keeps every call site mechanical. The type and title arguments, addCardData in this view and addPkResults in the room view all stay as they are.

Beyond this view, RoomPkInviteView needs the same treatment. Its resultCard1 and resultCard2 fields change type, and its fenreRex field becomes searchResultCard, because that is the card it holds: it is created with TYPE_3 and the search title. Renaming the field is cosmetic but removes the last trace of the old name. The adapter class also has to be renamed wherever it is declared. After that I still need to search the whole project for any remaining reference to the old names, including XML, reflection or proguard rules. A leftover there would compile fine but break at runtime.

The edge cases are about preserving behaviour. In the search flow, searchAdapter is still recreated and swapped into searchList, and a new search card is built each time. In the main list, the null checks on recommendCard and followCard still decide whether a card is created or whether more items are appended to it. So card order still follows whichever response arrives first, as the existing comment says. None of that logic changes, only the type names.

A test should confirm that the project compiles with no references to the old names left. It should also check that the main list still shows the recommend and follow cards, in arrival order, with their headers. A repeated search should replace the search card rather than stack a new one. Loading more pages should append to the existing recommend and follow cards rather than add new ones.